The observer that reacts to detail data changes builds and launches the activity's detail-loading coroutine itself, and it reaches into unclearly named generated activity members. The activity should own how a new detail gets loaded and shown, and the observer should just forward events to clearly named entry points.

Right now VipActivityObserver's case 0 calls BuildersKt.c with a DetailUpdateCoroutine object on the activity scope. It also takes a VipActivity.Companion reference it never uses. Case 1 calls VipActivity.observeDetail$lambda$10, whose name says nothing about its job. So the observer knows coroutine plumbing and depends on a lambda name that can shift whenever the activity changes. I'll add a @JvmStatic loadDetail on the companion that launches VipLoadTask on the activity's scope, and have case 0 call it. Case 1 will call showDetailContent. I could keep the launch here and only rename things, but then the coroutine body stays outside the class that owns its lifecycle.

For the load task to work from outside the activity, initUi, updateAppHeader, validateAdultItem and reviewViewModel have to become internal rather than private or protected. I'll also add suspend senders for PDS, Facebook and product-view tracking. The BuildersKt import can go. The launch still runs on the activity scope, so onDestroy should still cancel it, though that is worth checking. A test should check two things. Each detail emission should start a load job. An event should reach showDetailContent.